Every read and write of the shared "PREFERENCE" store in Live_Line_Fragment passes a bare 0 as the access mode. These calls include the speech and language toggles, the first-launch setup and the switch initialisation. A reader has to know that 0 means private mode, and lint tools flag the magic number. I want every one of these calls to state the mode by its named constant. The stored values, the keys, the defaults and what the user sees must stay exactly the same. The point is readability and consistency with the other places that use the same preference file.

The fragment opens the "PREFERENCE" shared preferences through getActivity().getSharedPreferences in several places. The change listener reads speech_ISon and lang_ISon on every event. The speech and language switch handlers write those same keys. Setup code writes first_launch and lang_ISon once on the first run and then reads speech_ISon and lang_ISon to set each switch's checked state and its text ("ON"/"OFF", "ENGLISH"/"HINDI"). Each of these calls passes the literal 0 as the mode argument.

The behaviour is fine. The problem is that 0 says nothing to the reader. It only works because Context.MODE_PRIVATE happens to equal 0. Anyone maintaining this code has to remember that, and static analysis tends to complain about the unnamed constant. A nearby comment already says the name "PREFERENCE" and the keys must match those used in others and preferencesSetter, so how this file is opened matters beyond this fragment. Spelling the mode out makes the intent clear.

I will replace each literal 0 with Context.MODE_PRIVATE and leave everything else alone. Because the constant's value is 0, the same file opens in the same mode. The keys, the false defaults in getBoolean, the apply() calls and the UI text do not change. A bigger refactor is possible: pull the repeated getActivity().getSharedPreferences(...) into one field or helper, or move the key strings into constants. That would be cleaner, but it adds new names and touches the control flow around the first-launch block. I keep this pass to the mode argument so the change stays easy to review as behaviour-neutral.

Context has to be in scope. Nothing I'm changing adds an import, so I still need to check that android.content.Context is already imported in this file. If it isn't, I have to add the import or the file will not compile. I also want to catch every occurrence. There is the listener in the upper part of the class, the two switch handlers, and the first-launch and initialisation block near the bottom. A missed one would still work but would leave the file inconsistent.

There are no new edge cases, because the value passed at runtime is the same. The first-launch logic still checks first_launch with a false default, sets it to true, and sets lang_ISon to true. Fresh installs still start on the ENGLISH clip set, and existing installs keep whatever the user chose. The two reads in the listener still call Objects.requireNonNull on the first getActivity() only, so their null handling is unchanged. The other files that share "PREFERENCE" may also pass 0. Whether to update them is a separate call, and nothing here depends on it.

A test should show that nothing observable changes. On a fresh preferences file, creating the fragment should leave first_launch and lang_ISon true and speech_ISon unset, so the switches read OFF and ENGLISH. Toggling each switch should write the matching boolean and update its text. Those values should be visible to another component that opens "PREFERENCE" with the named mode. A build check that the file compiles covers the Context reference.